The pin control fragment is hard to read and inconsistent with its sibling fragments. Its factory entry point is called refreshState(), which suggests a state refresh when it actually creates the fragment. Its builder, broadcast receivers, click listeners and view setup method carry vague or unclear names such as PinFragmentBuilder and the Pd-prefixed receivers. Callers should create the fragment with builder().setHostId(id).build(), the same way the shift register and IO expander fragments are created. All behaviour must stay exactly as it is: the host id argument, the receivers, the optional switch listeners and the setup order.

Today the fragment exposes a static refreshState() that returns a new PinFragmentBuilder, a FragmentBuilder subclass. Its setHostId puts the id into the arguments with putSerializable under "raspberryPiHostId", and build() returns a Q2WInterfaceFragment. readHostIdArgument depends on that key and on the value being a Long, and the doc comments on both say so. The fragment also wires four receivers through PdHostnameReceiver, PdHostIdPinReceiver, PdModeLockReceiver and PdTimeOnOffReceiver. After the views are bound, it attaches LedEnableClickListener and PbEnableClickListener to the ledEnable and pbEnable switches, each only if the switch is non-null, and finally calls setupViews().

The problem is naming, not behaviour. "refreshState" reads like a lifecycle action, so a call like refreshState().setHostId(id).build() is confusing. The Pd prefix on the receivers is unclear. The IO expander and shift register fragments are moving to a plain static builder() that returns a nested Builder, so I want this fragment to match. Then every fragment is created the same way.

I plan to rename in place. The method becomes builder(), the nested class becomes Builder (including its self-type parameter and the return type of setHostId), and the receivers become PinControl-prefixed names that say which fragment they serve. The two listener classes and the setup method also get new names, which probably describe their job better; I still need to confirm that against their bodies. I could keep refreshState() as a deprecated alias, but the sibling fragments are not keeping theirs. An alias would also leave the confusing name in autocomplete, so I will update the callers instead. The referenced classes and the setup method are defined elsewhere, so their declarations and any other uses have to be renamed at the same time, or the code will not compile.

Some things must not move. The "raspberryPiHostId" key and the Long value type stay as they are, because readHostIdArgument casts the value. The null checks on the two switches stay, so a layout without them still works. The setup call stays last, after every view field is assigned and the listeners are set. I will update the doc comments so they name Builder and builder() instead of the old names.

A test should show that builder().setHostId(id).build() produces a fragment whose arguments hold that Long under "raspberryPiHostId", and that readHostIdArgument picks it up. It should also check that a missing ledEnable or pbEnable switch causes no crash, and that the renamed receivers still respond to the same intent filters as before.